The attachments view still resolves its strings through the old string resolver type, using the Koin instance plus a scope argument. The string service has been renamed, so the view should resolve that type from its current scope, like the other views, and keep compiling.

BeaconAttachmentsView imports BeaconStringResolver and builds its stringResolver delegate with getKoin().inject(scope = currentScope()). The string service now goes by BeaconStrings. Sibling views like BeaconCustomFieldPopupView and BeaconCustomFieldSingleView already declare BeaconStrings, and BeaconComposerBottomBar is moving off the old name too. BeaconBaseActivity is dropping its getKoin and currentScope overrides. So the old pattern in this view is probably going away, and the old import may not resolve at all. I'll switch the import and the property type to BeaconStrings and inject straight from currentScope(). That matches the bottom bar and the custom field views, and the view now depends only on KoinAccess's currentScope. Like before, it stays a lazy delegate, so nothing resolves at construction.

Since this is a rename, each string method this view calls on stringResolver needs checking against BeaconStrings. BeaconMessageView, for example, now uses tryAgainText() instead of retryText(). A test should build the view under a started Koin scope and check that the attachment strings resolve when first used.